The folder picker's selection logic reads folder and filter-state data by reaching straight into fields: a folder's id, name and parent folder id, and the picker state's query. Those types are being made to expose their data only through accessor methods. Until this file does the same, it no longer fits how those classes are meant to be used and will break once the fields stop being public. The goal is for this file to get the same values through the accessors while keeping exactly the same behaviour: the same visible tree, the same order and the same filtered rows.

SelectionViewModel builds the folder picker's tree and search results. It resolves each selected id's chain through ChainResolver and collects the folder ids. It then keeps only the folders whose ids are in the visible set, walking allFolders so the input order holds. It groups the visible folders by parent id in a LinkedHashMap. When state.query is non-empty, it builds a filtered list of rows using each folder's id, its name, the depth from ShapeRenderer.chainDepth, and the chain text. Every one of those reads goes straight to a field: folder.id, folder.name, folder.parentFolderId and state.query.

FolderMeta and the picker state are moving to getter access, and other files are being switched over together. ShapeRenderer moves to getId and getParentFolderId, and SwitchFunction2 moves to FolderMeta.getName and FilterOption's getters. The state object already offers getQuery elsewhere, for example fs.getQuery() in SwitchFunction2, so calling getQuery here is consistent. The plan is a one-for-one swap from each field read to its getter, with no other rewrite of the logic. I am not touching the raw Iterable and ArrayList casts or the odd getClass() null checks on filterQuery and rootLabel. Changing them is outside this task and could shift behaviour.

Two edge cases need care. First, parentFolderId is nullable, and root folders group under a null key in childrenMap. getParentFolderId must return the same boxed Long, possibly null, so the root grouping stays as it is. Second, visibleIds.contains and matches.contains work on boxed Longs, so getId's return type needs a check. If it returns a primitive long, it autoboxes to the same Long as before. I should also confirm that the getters are plain reads with no side effects, because the query is read twice.

Anything else still using these fields has to move in the same change, and a search for .id, .name, .parentFolderId and .query on these types should find the rest. A test should feed a small folder hierarchy, with roots and nested children and a chain deeper than one level, into the view model with and without a query. It should then assert that the tree nodes, the child ordering, the filtered rows' ids, names, depths and chain texts separated by " > " all match the current output.